When a saved favourite is opened in the editor, the editor ignores the favourite's text. The text dialog fills from whichever style screen's input field last opened the editor, not with the favourite. After confirming, the preview shows whatever styled HTML an earlier confirm left behind, instead of what the user typed. Editing a favourite should start from that favourite's exact text and preview it as typed, unstyled, since it is already styled. Opening the editor from a style row should work as before.

Today the dialog's prefill has two cases. It uses editedText once textSourceState or textEditMode equals 2. Otherwise it reads the input field of TextStylesFragment, StyleFragment or MainActivity, picked by MainActivity.editSelectionIndex. In applyEditedText, a position outside the chosen range leaves htmlText untouched, and the preview always renders Html.fromHtml(htmlText). A favourite's edit probably arrives with no "position", so position is 0. The prefill then pulls text from an unrelated screen, and the preview shows stale HTML or nothing useful.

I'll treat position == 0 as "opened for a favourite". In the prefill, that case goes after the editedText case, so a text the user has already confirmed still wins. It goes before the editSelectionIndex cases, and then the dialog shows initialText. For the preview, position 0 gets editedText set directly rather than run through Html.fromHtml. Favourite text is already styled Unicode and may contain characters like < or & that HTML parsing would mangle. Resetting editSelectionIndex when a favourite is opened would be the alternative, but every index value maps to some screen's style range, so there is no neutral value. The missing position is the clearer signal. I'll also update the applyEditedText doc comment to describe position 0.

I still need to check that the favourites list really omits "position" and passes the text that ends up in initialText. Style rows presumably always pass a position of 1 or more, so their flow is unchanged. A test should open the editor with only a favourite's text, confirm the prefilled dialog, and check that the preview matches the text exactly. A second test should confirm that a style row still applies its style.